The troubleshooting UI inflates its section item layout through a ResourceIds.Mipmap.sectionItem constant instead of the generated R class. The name files a layout under "Mipmap", which is misleading. The wanted outcome is that the section list references its layout through standard Android resource identifiers, like the rest of the app.

GuidedSectionAdapter's onCreateViewHolder inflates the row view from ResourceIds.Mipmap.sectionItem, with attachToRoot false, and wraps it in a SectionViewHolder. The value is really a layout, so filing it under a "Mipmap" group is misleading, and it adds a second layer of naming on top of the generated R class. I want the adapter to point straight at R.layout.section_item. I am not adding another alias to ResourceIds, because the aim is to stop depending on that indirection altogether.

This is one piece of a wider sweep. The other adapters, the view holders and the dialog activity move to R.layout, R.id, R.color and R.drawable in the same way. I still need to check that section_item exists as a layout resource, and that nothing else in the project imports ResourceIds before it can go. The inflate arguments stay as they are. A test should confirm that a section row still inflates and binds, and that its click callback still fires.